Test code picks options-menu items in several different ways. ContentScreensTest inflates a RoboMenu through onCreatePanelMenu and then selects the found item. FigureViewTest and ShopInfoTest pass a bare RoboMenuItem to onMenuItemSelected. QuickActionTest and CRQRFragmentTest use the shadow's clickMenuItem. Because of this, some tests can select an item the screen's menu would never show, and fixing menu handling means touching each copy. I want one shared way to pick a menu item that behaves like a real tap on the action bar, used by every test.

Today ContentScreensTest has a private menu(AhR, int) helper. It runs on the main thread, builds a RoboMenu, lets the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and then calls onMenuItemSelected with menu.findItem(id). That goes through the activity's real menu. FigureViewTest's static menu(Activity, int) skips that step. It hands a new RoboMenuItem(id) straight to onMenuItemSelected, so an item that is missing from the menu or hidden still "works". ShopInfoTest does the same inline for action_restore. Elsewhere, clickMenuItem on the shadow is used.

The root issue is duplication with diverging fidelity. The ContentScreensTest version is the most faithful, so that behaviour should become the shared one. It belongs on Host, because every test already drives the UI through Host.run, Host.click and Host.waitScreen. Keeping the helper private to one test class, or making FigureViewTest's static version public, would spread the weaker semantics. Host.menu has to work for both AhR and FigureViewActivity, so it probably takes a plain Activity. It should also run on the main thread as the old helpers did, so callers such as the MenuPlay assertions, which check state right after the call, still see the effect at once.

In this file the change is small. I drop the private menu helper and replace each call with Host.menu. That leaves the Menu, Window and RoboMenu imports unused, so they go too. The same swap applies in FigureViewTest, ShopInfoTest, QuickActionTest and CRQRFragmentTest, along with their now-dead imports. Host itself needs the new method. The CRQRFragmentTest surface callback loop is moving into Host as well.

Edge case: if findItem returns null because the id is not in the inflated menu, the helper should fail loudly rather than pass null through. An item that is hidden or disabled probably should not count as tappable either. A test should show that picking action_rack from the info screen still lands on CRModelRackFragment. The existing flows through action_present, action_restore and the viewer's MenuPlay, MenuAR and clear items should still pass.